When only an empty graph context exists, calling setNodes on a new VGraphView fails because the context's node-map sync assumes a graph is already there. Setting nodes in that state should not fail, and the context's node map should stay empty.

synchronizeNodeMap reads the graph field directly in three places: the emptiness check, the id mapping, and the loop that indexes members of top-level VNodeGroups. In a context made by GraphContext.createEmptyContext that field is probably null. The sync is probably reached from VGraphView.setNodes, so getNodes() is called on null before CollectionUtils.isNotEmpty can skip the work. The method already reaches the map through nodeMap(), so I will read the graph through the graph() accessor in all three places. That is more consistent than adding a null check on the field in this one method. I still need to confirm that graph() copes with an empty context and, in that case, gives a graph whose node list is null or empty.

Once that holds, the existing guard covers the rest. A null or empty node list leaves the map alone, so nodeMap() stays empty, and the one-level group indexing is unchanged. The test should create an empty context, call setNodes on a fresh VGraphView with a single node, and assert that GraphContext.get().nodeMap() is empty. It should remove the context in a finally block so later tests are not affected.